Tests that need to press the back key have no shared way to do it. One test class keeps its own helper, another test borrows that helper from a different test class, and a third builds the key event inline. Back-key presses should be available to every test from the common base.

Right now the back-key helper is a static method on RealPlayTest. It calls onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. RecordTest reaches across to it as RealPlayTest.pressBack. DesktopTest, which extends AppHost, builds the same KeyEvent call inline. Making one test class depend on another is fragile, and the inline copy may drift. Since all three extend AppHost, which already holds shared helpers like press and text, the helper belongs there as a static pressBack(Activity). It calls onKeyDown directly, as the old copies did, so the behaviour does not change. It does not go through dispatchKeyEvent, and it does not call idle the way press does.

I move the KeyEvent import into AppHost and drop it from RealPlayTest and DesktopTest. RealPlayTest loses its copy. RecordTest calls the inherited pressBack. DesktopTest uses pressBack(desk). The existing assertions, the logout dialog message and the exit after two presses, should pass unchanged.